The stock screener window (Tools > Stock Screener) carries its own copy of the in-application browser. That copy repeats the general browser window almost line for line: the title and icon setup, Escape to close, the 1024×650 size, the native browser setup with popups blocked, and holding a URL until the browser exists. A fix to one copy does not reach the other, and the two can drift apart. The screener should behave exactly like the regular browser window. It should keep its own title and menu entry, keep its own slot on the mediator, and still be released correctly when it closes.

Right now StockScreenerFrame is a plain JFrame that builds everything itself. It sets the title from AppConfig.ScreenerText, falling back to "Stock Screener". It picks the house icon or a bundled download.png, binds ESCAPE to dispose, sizes itself to 1024×650 and centres itself. initBrowser then opens NativeInterface, creates a JWebBrowser with only the status bar visible, consumes windowWillOpen events, and replays any pendingURL. openURL ignores blank input, stores the URL as pending if the browser is not ready, and otherwise navigates, restores the window and brings it to front. dispose clears Mediator.stockScreenerFrame and calls TradeCast.DisposePanel(FormName.StockScreener).

WebBrowserFrame holds the same fields, webBrowser and pendingURL, and the same setup. The one real difference, apart from the title and the mediator slot, is which FormName its dispose reports: it hard-codes FormName.WebBrowser. That hard-coded form name is the only thing that stops StockScreenerFrame from simply extending it.

So I'm giving WebBrowserFrame a protected constructor that takes a title and a FormName, stores the form name in a final field, and does all the shared setup. Its dispose will call DisposePanel(formName) instead of the constant. The public no-arg constructor delegates with the company-name title and FormName.WebBrowser, then registers itself as Mediator.webBrowserFrame. StockScreenerFrame then shrinks to calling super with its title and FormName.StockScreener and setting Mediator.stockScreenerFrame. Its dispose override only clears its own mediator slot and calls super.dispose(). I considered an overridable method that returns the form name, but a constructor-set final field is simpler and clearer. Adding a flag to make WebBrowserFrame skip its DisposePanel call would just move the duplication elsewhere.

The inheritance brings two catches. First, the subclass must not run the parent's public constructor. If it did, it would take over Mediator.webBrowserFrame and replace whatever the real browser window had put there. Calling the protected two-argument constructor keeps the subclass out of that slot. Second, the subclass's dispose must not call DisposePanel itself any more. The parent's dispose now does it with the stored form name, and a second call would notify TradeCast twice. In the subclass, super.dispose() runs WebBrowserFrame.dispose, which only clears webBrowserFrame if it equals `this`. That check is false for a screener, so the browser window's slot stays intact. The screener's own slot is still cleared by the subclass's check.

Callers use mediator.stockScreenerFrame.openURL, which now comes from the parent with the same blank-input check, pending-URL handling and bring-to-front behaviour. So menu code in TradeCast should need no change. The imports for the native browser and Swing classes go away from the screener class, and so does its TradeCast import. I still need to check that nothing else reached into the screener's old private fields, and that nothing relies on the screener not being an instance of WebBrowserFrame, for example an instanceof check.

A test should open Tools > Stock Screener and check that the window title is the screener text. It should check that mediator.stockScreenerFrame is set while mediator.webBrowserFrame is not touched. After closing the window, both the mediator slot and TradeCast's StockScreener form entry should be cleared, and the general browser should be unaffected. A second check should open and close the general browser and confirm it still releases FormName.WebBrowser.